The payment cards screen no longer builds against the current shared list-screen layout and its supporting APIs. The layout's generated binding, the view model's payment-country accessor, the payment method nonce accessor, the snackbar helper and the generated row model setters have all changed shape, so the fragment refers to members that no longer exist. I want the screen to compile again and to behave as before: title and back navigation, list versus empty state, the loading indicators hidden at the right moments, the error snackbar, and tapping a card to select it.

The fragment sets its title and back handler through views in footerInclude. It switches between a list and an empty state by toggling layoutContent and layoutEmpty.layoutRoot. It hides a list loader at layoutListStates.progressBar and a selection loader at footerInclude.progressBar. It reads the payment country as a property on the view model, logs nonces through nonceString(), shows errors through Defaults.snackbarHelper, and builds each row with item(...) and onClickListener. Every one of these names now points at something that has moved or been renamed in the shared list-screen layout and the APIs around it, so the class fails to compile. Nothing about the screen's intended behaviour has changed.

My plan is to re-point each reference at its current equivalent and leave the control flow alone. The title now lives in footerInclude.titleText, and the back action goes on footerInclude.toolbar. The empty-state view is now contentInclude.rootLayout. There is no separate content wrapper to toggle any more, so the list side of the switch acts on recyclerView directly. The list loader is headerInclude.progressWheel and the selection loader is footerInclude.progressWheel. The country comes from getPaymentCountry(), the nonce is read as the nonce property, and the snackbar is created with Defaults.createSnackbar. The row model setters become setItem and setOnClickListener2. I am not restructuring the three-country token chain, the callback assignments, or the position-based model ids. Those are documented behaviour and are separate from the build break.

One swap needs care. Visibility used to be toggled on layoutContent, which wrapped the list, and now it is toggled on recyclerView itself. If anything else sat inside that old wrapper, its visibility is no longer tied to the empty state. I need to check the current layout to confirm that the recycler view alone is the right thing to hide when the list is empty, and that the fab still sits outside the toggled views. The empty-state branch should still fire exactly when the combined list is empty, because the takeIf check and the fallback to showEmptyState stay as they are.

The loader semantics should be preserved. Only the SK callback at the end of the chain hides the list loader, and any error also hides it, even if a country fetch is still pending. The selection result hides the footer loader before handing the result to handleResult. Each of these simply moves to its renamed view. The nonce logging keeps its per-country prefixes. The only difference is that it now reads nonce as a property instead of calling a method, and I should confirm that this property gives the same string the method did.

Other files are moving in step with this. Some view models now use null-safe access on the loaded user and on userOauth. The mapper functions now declare String and Boolean results instead of Object. One view model overrides createState. None of that needs code here, but it tells me the whole module is being aligned to updated signatures. I should also check the view model in case getPaymentCountry() now returns something nullable or differently typed than the old property, so that observeNonNull and handleResult still accept it.

A test should pin down the visible states. A non-empty list should show the recycler view and hide the empty layout, and an empty list should do the reverse. The SK methods callback should hide the header loader, and so should any emitted error, which should also show the "something went wrong" snackbar on the container. Tapping a row should call savePaymentMethod with that row's item and hide the footer loader when the result arrives. The title should read the payment cards label, and the back action should pop the back stack.